Appliance ports offer only a trunk-style VLAN table. They have no field showing the port mode, and nothing for choosing the single VLAN of a port in access mode. This applies both in the appliance-cloud port page and in the two Ethernet port pages where the table appears. The user cannot see or set how an access-mode appliance port is tagged. Each of those pages needs a port-mode field and an access-VLAN picker that appears only in access mode, as the table is used in trunk mode. Separately, VLANs ticked in the Make NAS wizard must end up as real memberships of the new port.

Right now the factory switch in AppInfoMeta maps 33019 to the ether InfoVlans4EthEstcEpImp. The fabric and ether pages then show VLANs only through that table-style info. The metadata switch has no entry for property 6379 of class 991 on those pages. So the port mode never appears, and there is no single-VLAN control for access mode. I want a "LBL_PORT_MODE" info on each of the three pages (24135, 32929, 32987), with a VLAN control directly under each one.

For the access VLAN I reuse the same InfoVlans4EthEstcEpImp classes rather than write a new control. The fabric one goes on 24138. The ether one goes on 32932 and 32990, which share the 33019 case. These infos need a visibility filter tied to the port-mode info above them. The existing filtered helper builds its Filter.Equality from a side class, property and value, which doesn't fit. The plain info() helper takes no filter at all. So I add a small accessVlan helper. It builds a MetaInfo on class 991 labelled "LBL_EP" and uses Filter.Equality.factory(portModeId, (byte) 2). The control then shows only while that page's mode info reads access (2), the counterpart of the table being used for trunk (1). The byte cast matters. The mode is probably compared as a byte value, and an int literal might never match. Each page's VLAN info must point at its own mode id (24138→24135, 32932→32929, 32990→32987). A crossed pairing would hide or show the picker based on another page's state.

The save path needs attention too. Both InfoVlans4EthEstcEpImp and WizardEthEstcEpImp call reset() on the new endpoint Mo right after updating its rn and syncing its dn, just before addToImp. Reset probably throws away the pending created state. The config then carries an endpoint with nothing to apply, which would explain why ticked VLANs don't become memberships. I'll drop those reset() calls in both places. I still need to check that nothing else relies on the Mo being clean at that point.

A test should go through Make NAS on switch B port 3 with two appliance VLANs created on the server and tick both in table 32935. After Finish, it should assert that each VLAN has the phys-switch-B-slot-1-port-3 member on the server. It should then open the port's page in the appliance cloud and wait until table 24141 shows both ticked. Finally it should clean up by making the port unconfigured and deleting the VLANs. It would also be worth checking that the access picker appears only when the mode is switched to access.